Several UI tests each define their own private helper for reading the titles out of a RecyclerView's rows. Some tests also repeat the code that waits for a list, lays it out, and picks out rows. The copies have already drifted apart in small ways. The list-reading helpers should live in one shared place so every test reads rows the same way and new tests don't copy the code again.

TrendingTabFragmentTest keeps a private RecyclerView.titles() extension. It maps each attached child to the text of its R.id.tvName TextView. WishlistActivityTest and SearchActivityTest carry the same helper. CategoryTest has its own rows/row/texts trio, and its texts walks adapter positions through findViewHolderForAdapterPosition, not attached children. HomeFragmentTest's firstRow lays out at 1080x1920 instead. I'm moving these into the AppTest base class: rows, row, and a RecyclerView.texts(id) that defaults to R.id.tvName. I'm also adding mainTab and page for the MainActivity tab setup.

Giving texts a tvName default means the title-only callers need no argument, and CategoryTest can still pass R.id.tvCategoryName. I'm keeping the child-based walk of the old titles() so that "shown rows" stays the meaning while the filter tests wait on rv.texts(). That is a change for CategoryTest, which now relies on rows() laying everything out in a 20000-high area. Here I only swap titles() for texts() and drop the unused TextView import. The same assertions, including the two-item "gardening" filter result, still have to pass.